The font helper is hard to read because of its variable names. The parameter that holds an XML tag name is called `view`. The chosen font file sits in `str`, and the freshly created view is called `from`. Anyone touching font inflation has to decode these first. I'd like clear, descriptive names here, as in the neighbouring adapters and utilities, with exactly the same behaviour. This is a readability cleanup only, not a functional change.

In the inflater factory, `onCreateView` asks `createFontView` for a view and puts the result in a local named `from`. If it is a `TextView`, it calls `applyFontToTextView`, then returns the result, which may be null so the inflater falls back to its own creation. `createFontView` takes the tag name in a parameter called `view`, which reads as if it were a View. It tries `createView` with the name as given, then with "android.widget." prefixed. `applyFontToTextView` starts with "googlesans_regular.ttf" in `str`. It switches to "google_sans_bold.ttf" for bold and "google_sans_medium.ttf" for italic, and returns early when the typeface is null. None of this logic is wrong for the purpose of this task. The names just hide intent.

I am renaming only. `from` becomes `view`, `str` becomes `fontFile`, and the `createFontView` parameter becomes `name`, matching the `name` already used in `onCreateView`. Renaming a parameter does not affect Java callers, so no call sites need touching. The font strings, the bold-before-italic order, the null-typeface early return and the two-step fallback all stay as they are. The structure of `applyFontToTextView`, where the null check on `textView` wraps only the typeface inspection, also stays. It probably deserves its own look, but reshaping it here would mix a behaviour question into a rename. The same naming cleanup is going through related classes such as the adapters and `StorageUtils`.

Since nothing should change, tests should pin the existing behaviour. Bold, italic and plain text views should get the bold, medium and regular files, and a null typeface should leave the font untouched. A bare tag like "TextView" should resolve through the prefixed retry, and an unknown tag should yield null.